In the message-code classes, several accessors assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. Make those methods return the value directly, so the code reads more cleanly. Behaviour must not change.

In MessageCodeXml, the severity accessor calls SeverityLevelEnum.valueOf(this.getSeverity()), stores the result in a local, then returns it. The type accessor does the same with MessageTypeEnum.valueOf(this.getType()). The temporaries carry no extra name or meaning, so I am folding each into a direct return. The comments already state the edge cases: valueOf throws NullPointerException when the value is unset and IllegalArgumentException when the text does not match a constant exactly, case included. That behaviour stays the same because the call itself does not change. I am not adding null handling or a case-insensitive lookup here. That would change behaviour and belongs in a separate task.

The same pattern appears in XoahSpiReqMesssageCodes, where the result of the manager service's instance call is held in an IMessageCode local and then returned. I am inlining that too. Existing tests for these accessors should still pass unchanged.